Batch picture generation in the adapter can hang or fail silently. If the HTML fetch fails, for example on a network error, the flow never completes. If picture generation itself fails, the user gets no feedback and the page-finished listener stays attached to the web view. Reloading before any generation has run can crash, and releasing the adapter leaves the listener behind. Failures should end cleanly with a visible message, and reload and release should be safe at any time.

Today the inner subscribe that produces pictures has an empty error callback. A failure there is swallowed, the user sees nothing, and `onPageFinishedListener` stays registered on `hybridWebView`, so later page loads still fire it. I'll print the stack trace, show a short failure toast through `ToastUtils.showShort`, and detach the listener in that callback. The Single that fetches HTML has a second problem. On an error it only toasts the network message for an `IOException` and never signals the emitter, so the chain stalls forever. I'll call `e.onSuccess("")` so it always terminates. I prefer that to `onError` because the outer chain can then move on instead of dropping into the outer error path. I still need to check that an empty HTML string is handled sensibly downstream, probably by yielding no picture.

`onPageFinishedListener` is a lateinit property. `doOnReload` removes it unconditionally, which throws if no generation has assigned it yet. I'll guard that call with `::onPageFinishedListener.isInitialized`. `release` clears the disposables and caches but never detaches the listener, so it gets the same guarded removal. Tests should check that reload and release before any generation don't throw. They should also check that a failing HTML fetch still completes the flow, and that after a generation error or `release` the listener no longer reacts to page loads.